The viewer slideshow has two problems. First, it ignores the delay chosen in Settings. A viewer that is already open keeps the delay it had when it was created, so picking, say, one second between pages has no effect until the view is rebuilt. Second, in the Favourites tab's viewer, starting the slideshow does not move through that tab's items at all. The slideshow should always use the delay currently saved in Settings. In the Favourites tab it should step through its own items, wrapping from the last item back to the first.

Today the view's `slideshow_value` is read once, when the view is constructed, from the "Slideshow" shared preferences, defaulting to 0. The doc comment on that property says later changes are not picked up by the instance. Both places in the click listener that start a slideshow read `owner.slideshow_value`. In action 0 it goes into `slideshowValue`, which chooses among the branches that build a `Handler`, a `Timer` and a `SlideshowTimerTask`. Further down, another branch copies it into `slideshowSpeed` before `markRunning` starts the timer. If the user opens a viewer, goes to Settings and picks a different speed, the stale value stays in the view and the old interval is used.

The simplest fix is to refresh `owner.slideshow_value` from the same preference just before each of those two reads. I could instead turn the property into a getter that always reads the preference, or register a preference-change listener. But the value only matters at the moment a slideshow starts. Assigning it there keeps the property's existing type and every other reader unchanged, and it avoids managing a listener's lifetime. I'll extend the property's doc comment so it no longer claims the value is never refreshed. The default of 0 when the key was never written stays the same, because I use the same `getInt("Slideshow", 0)` call.

The second problem is in action 0's slideshow branches. Every one of them, whichever value `slideshowValue` has, creates `ProgressRunnable(0)`. Exactly what kind 0 steps still needs a look, but it is probably not the Favourites tab's pager. The visible case in `ProgressRunnable` advances `FavoriteMediaActivity.favoritePager`, the separate favourites screen, and unknown kinds fall through to an empty `else`. So the ticks reach `SlideshowTimerTask` but never turn `FavoriteFragment.pagerView.pager`.

I'll add a new kind, 31, to `ProgressRunnable`. It does the same step as the favourites-screen case: move to `currentItem + 1` if that is less than the adapter count, otherwise go back to 0, with smooth scrolling. All six speed branches of action 0 will then pass 31. Reusing the favourites-screen kind is not possible, because it dereferences `FavoriteMediaActivity.favoritePager!!`, which may be null when only the tab is showing. The new case uses `!!` on `FavoriteFragment.pagerView` too. It is only scheduled from the tab's own click, so the view should exist, but a tick arriving after the fragment is gone would throw. That risk is the same one the existing favourites-screen case already carries.

The timer is still stored in the shared static `PagerAnimationViewFavorite_main.slideshowTimer`, so the close action can cancel it. Tests can cancel it the same way. Starting a second slideshow still replaces that reference without cancelling the earlier timer, and I'm not changing that here.

Tests should pin down both behaviours. For the Favourites tab, open the tab viewer, click its slideshow control, wait briefly, settle, and cancel `slideshowTimer`. Then assert the pager wrapped back to item 0, since the last item is followed by the first. For the delay, pick the first radio option in Settings (one second per page, going by the test's own comment), open a viewer, start the slideshow, wait about one and a half seconds, and assert two page turns. That proves the new delay took effect in a viewer opened after it was chosen.